When a TMDB lookup fails at the network level, such as an unreachable server, the example program prints nothing for that ID and sits until its wait runs out. Failed requests should be reported per ID right away, just like films that are not found, so the program finishes promptly.

Right now the example counts down a CountDownLatch, sized to the number of IDs, from inside the TMDBAPI callback. It prints "film not found" when the film is null. A comment above replies.await(30, TimeUnit.SECONDS) admits that a failed request never reaches the callback. onFailure in TMDBAPI only logs "API Fail", so each failure leaves the latch stuck and the program waits out the full 30 seconds, saying nothing about that ID. The better fix is for onFailure to call callback.retourAPI(null, numeroCallBack), guarded for a null callback, so failure looks just like "no film".

In the example, the message for a null film becomes "no film", since null now covers both unknown and failed lookups. The stale comment goes, and the 30-second timeout stays as a backstop. The test should point tmdb.api.url at an unreachable local port and assert the lookup returns null rather than hanging, then restore the property afterwards. While I'm at it, the image stream in TMDBFilm should be closed with try-with-resources.